Order tests have no way to place the device at a known position. Flows like buying in instalments from a merchant's shop page depend on the app having a location. The tests need to fix the location, start it the way the main screen does, and make sure no test sees a location left over from an earlier one.

Today the order test base offers helpers for reading list-item text and parsing JSON `data`, but nothing about location. The app keeps its position in the `MyBDLocation` singleton, filled in through `init(app)`, the same call Main_Activity makes. Under Robolectric each test gets a fresh application, but that static instance probably lives on across tests, still holding the previous test's application and coordinates. So I give the base a `locateAt(lat, lon)` helper. It clears the singleton, seeds a GPS last-known location on the shadow LocationManager, calls `init`, and then waits until `myBDlatitude` equals the requested latitude. I wait because the update probably arrives asynchronously.

I could expose a setter on the singleton. Going through the real LocationManager instead exercises the app's own path. The reset uses reflection on the private `instance` field, which keeps production code unchanged. It runs as an `@After` method, so tests that never locate still leave a clean state, and `locateAt` also calls it first. The new BuyTest relies on this: it locates at 23.02, 113.11, then drives ShopDetail through to the instalment screens.